The order-creation screen, like its sibling activities, is built on a mix of one-off helper types instead of the standard AndroidX ones. Its binding type, child-view lookup and colour lookup come from scattered in-house packages that sibling screens duplicate under different names. The launcher parameter of `launch` has an unclear type name, and a colour-holder lock is read but never used. Please move this screen onto the standard AndroidX binding, result-launcher and colour APIs and the project's shared view-lookup utility, without changing what the screen shows or how it fails.

Today `CreateOrderActivity.createBinding` returns a `binding.LayoutBinding`. It inflates `activity_create_order` and walks a nested chain of `ViewFinder.findChildViewById` calls, setting `i` to each id before its lookup, so that the exception names the first missing view. `sku_one`, `sku_two`, `sku_type` and `symbol_layout` are checked for presence but never handed to `ProfileDetailBinding`. The static `launch` helper takes its result launcher as an `e_2`, a type whose name is unclear. In the setup code, the agreement text's highlight colour comes from `ColorResolver.getColor`, just after a local `Object lock = ColorHolder.lock` that nothing reads.

The trouble is the spread of look-alike helpers. Sibling screens use `views.LayoutBinding` against `binding.LayoutBinding`, `api.ViewLookup` against `util.ViewFinder`, and `res.ColorResolver` against `color.ColorResolver`. Each does the same job as a well-known AndroidX API, and together they make the screens harder to read and to keep consistent. I want this activity to speak the standard vocabulary: `androidx.viewbinding.ViewBinding` as the binding return type, `ActivityResultLauncher` for the launcher parameter, and `ContextCompat.getColor` for the transparent highlight. For view lookup I'll use `app.api.DeviceUtils.findChildViewById`, the shared helper the other activities are moving to. It keeps the (id, root) argument order, so every call site changes only its receiver.

I'm not restructuring `createBinding`, for example by flattening the nesting or dropping the presence checks on views that aren't kept. The existing comments document that those views are required and that the exception names the first one missing. That behaviour should survive untouched. This pass is only about the types and helpers. The same goes for the later comment that the totals stay unset when there is no package: the colour change sits just before that branch and doesn't touch it.

Some things need a look elsewhere, and they probably change alongside this. `BaseActivity.createBinding` has to declare `ViewBinding` as its return type, or the override won't compile. `ProfileDetailBinding` has to implement `ViewBinding`. `DeviceUtils.findChildViewById` must return a `View` that can be cast like the old helper's result. `ListAttachActivity` calls `launch` and must now hold an `ActivityResultLauncher`, probably obtained through `registerForActivityResult`, as the agency login screen does. Since `ActivityResultLauncher` is generic and I'm using it raw, I should check that `launch`'s body only calls `launch` on it with an intent.

One edge case: dropping the unused `ColorHolder.lock` read also drops whatever class initialisation that read triggered. That almost certainly doesn't matter, but I'll check nothing in `ColorHolder`'s static setup is relied on. `ContextCompat.getColor` resolves against the context's theme the same way a compat colour helper would. The transparent highlight on `statusText` should therefore look the same, and the `AgreementSpan` links keep working because `setMovementMethod` is unchanged.

For tests, I want to pin down three things. First, inflating the screen yields a `ProfileDetailBinding` whose fields point at the expected views. Second, a layout missing any required id, including the unkept `sku_*` and `symbol_layout` views, still raises an exception naming that id. Third, `launch` still puts the package under `extra_package` and the items JSON under `extra_items_json`. A small UI check that `statusText` has a transparent highlight colour would cover the colour swap.